User data and contact, work-sheet and action listings are built as XML by pasting database text straight between tags. Names, logins, comments or titles containing characters like &, < or > break the XML sent to the client. Every such text value must appear correctly in the output.

The User class builds its user_data block by concatenating name, secondName, surname, titleBefore, titleAfter and login directly into element bodies. Any of these holding a reserved XML character yields malformed output, or output whose structure depends on the stored text. The same pattern recurs in the servlets that list firms, persons, actions and job details. I'll use the shared escapeXml helper in ServletProperties, imported statically, and wrap each free-text field rather than switching to a DOM or serializer. That keeps the string-building style these classes already use, and it keeps the edit small.

The numeric id is left as is. I need to check how escapeXml treats null, since checkValues probably normalises these fields but rs.getString can return null elsewhere. A test should build a User whose name and login contain &, < and quotes, and assert that the resulting fragment parses and round-trips the original values.